Several names in the search screen say the wrong thing. The item click callback and the helper that opens a place's details call their value a "position", but it is sent to the details screen as the place "id". The top-of-list callback's flag is named "bottom", and the layout view is called "view_". The names should say what the values are, so nobody wrongly treats the id as an adapter index. Behaviour should stay the same.

The search screen builds a RecyclerPlaces adapter with an OnItemClickListener. Its onItemClick gets an int named position and passes it to GoToActivityDetails(int position). That method puts the value into the intent under the key "id" and starts DetailsPlaceActivity. The details screen reads it as a place id, so the name position is misleading. Someone could later "fix" it by indexing into listPlaces, which would open the wrong place. The value RecyclerPlaces hands to the listener is probably the place's id. I still need to check the adapter to be sure the value is not really a row index. There are two smaller problems. onReachTop(boolean bottom) calls its flag the opposite of what the callback means, so I'll name it reachedTop. The view found by the id R.id.layout inside the inflated view is held in view_, which I'll call layout.

This is only a rename. The intent key stays "id", and the calls and control flow stay the same. Other fragments have the same position-versus-id confusion, including HomeCustomerFragment and LikesListFragment, so I'll rename them too and keep the names the same everywhere. The OnItemClickListener interface itself keeps its signature, and only the parameter names change, so every implementer still compiles. A check should confirm that tapping a search result still opens the details of the place that was tapped. Scrolling to the top should still trigger the delayed handler in onReachTop as before.